Two problems affect how the crypt key is produced. First, when the key store cannot be loaded (wrong file, wrong password, missing alias), the key-store-path overload of getCryptKey crashes with a NullPointerException. It should just return an empty crypt key. Second, the cached context-based public key and crypt key can be seen as empty by a second thread while the first thread is still computing them. Callers on other threads then get "" even though the value is about to be valid. Both cases break callers that rely on a usable, stable result.

In getCryptKey(keyStorePathname, keyStorePassword, alias), the value from getPublicKey is passed straight to md5.update(publicKey.getBytes()). A failed load gives a null publicKey, so getBytes throws a NullPointerException, and the catch that follows does not handle it. The method already starts cryptKey as "". The simplest consistent result is to return that value right away when publicKey is null. I prefer this to widening the catch, because it states the case directly and does not hide unrelated failures.

The context-based getPublicKey and getCryptKey both use double-checked lazy init on volatile fields. Inside the lock, each assigns "" to the field before doing any work. A thread doing the unsynchronized outer null check can see that "" and return it while the first thread is still computing the real value. The fix is to compute into a local, starting at "", and assign the field once the attempt is over. A failure still leaves "" cached and never retried, which keeps the current behaviour for the failure path.

There is one edge case. In the context-based getCryptKey, the catch covers only NoSuchAlgorithmException. If anything else is thrown, the field now stays null instead of being stuck at "", so the next call tries again. That seems acceptable. The public key it hashes comes from the @NonNull getPublicKey, which yields "" on failure, so getBytes there does not hit null. The comments on both lazy inits need rewording so they describe publication after the attempt rather than before it.

A test should pin down the null path. It writes a temporary file whose contents are not a key store, then calls the path-based getCryptKey with some password and alias, and asserts that the result is "" and that no exception is thrown. The race in the lazy init is hard to hit reliably in a unit test, so I leave it to review rather than a flaky test.